The statement exception list screen calls cryptic inherited members: the failure override forwards to `super.O0(e)`, and the row click gets its context from `V0()`. Both should use the readable names so the code is clear and matches the other screens.

In this activity the `onFail(Exception e)` override of the request callback first calls `super.O0(e)`. It then shows the error layout, whose retry goes back through the refresh layout. The item click listener casts the adapter item to `StatementExceptionBean` and passes `V0()` into `StatementExceptionDetailActivity.launch`. The names `O0` and `V0` are unclear. The same pattern runs across the other activities and fragments that move together with this one, so I switch to `super.onFail(e)` and `getActivity()` here as well.

The project builds the other files against `onFail` and `getActivity()`, so I am assuming those members exist on the base types with the same behaviour. I should still check that `getActivity()` returns the same context that `V0()` returned. Nothing else in this file needs to change: the retry and cast stay as they are. A test should check that a failed request still shows the error layout with a working retry, and that tapping a row opens the detail screen for that item.